The chat list's action row still expects the old chat-actions and action-item types. The rest of the chat UI has moved to a newer message model, so this row no longer lines up with its callers. It needs to accept and use the same types as the message rows so the screen builds and renders actions correctly.

ArgsLambda is a small composable callback that keeps its inputs in untyped Object fields, key and callback. Its kind-0 constructor takes a ChatActions and an ActionItem, and invoke casts the fields back to those types. Elsewhere the chat rows are moving from ChatListItem, ChatActions and MessageItem to MessageIdentity, MessageCardSerializer and MessageKey. MessageRowLambda already holds a MessageCardSerializer as its chat field. Once that value reaches the action row, it would meet a constructor and casts for the old types.

Since the fields are plain Object, I only need to change the kind-0 constructor signature and the two casts in invoke. They become MessageCardSerializer for key and ItemState for callback. I leave everything else in invoke alone, including how updateFlags is derived. The other kinds probably keep their own types, but I should still check them. Every place that builds ArgsLambda for kind 0 has to pass the new types. The composable that invoke forwards to probably also needs to accept MessageCardSerializer and ItemState, and that still needs a look. A test should render an action row through this lambda and confirm the casts succeed with no ClassCastException.